The staff-side API client writes every backend endpoint path as its own string literal, such as "/line/LineApi.login" and "/line/LineApi.callNext", inside each call, even though a central path helper already builds the URLs. If the backend renames or moves an endpoint, someone has to find and fix each literal by hand, and a missed or mistyped one only shows up as a failed request at runtime. Every endpoint used by login, company info, the queue lists, types, calling, skipping, finishing, ticket taking and IC-card lookup should get its path from the one central place. The requests themselves must not change.

Today each function in `Api` calls `Http.post(ApiPath.url("/line/LineApi.xxx"), params)` with the path spelled out in place. That covers eleven endpoints: login, companyInfo, getList, getQueue, getType, callNext, callById, skip, finish, takeTicket and resolveIcCard. `ApiPath.url` already turns a path into a full URL, so the host part is central. The path part is not. The shared "/line/LineApi." prefix and each method name are repeated across the file.

The need is maintainability. The paths are part of the contract with the backend. With them scattered as literals, nothing catches a typo, and nothing lets me see or change the full endpoint set in one place. `ApiPath` is the natural home, since every call already goes through it.

The plan is to refer to a named path for each endpoint: `ApiPath.LOGIN`, `COMPANY_INFO`, `GET_LIST`, `GET_QUEUE`, `GET_TYPE`, `CALL_NEXT`, `CALL_BY_ID`, `SKIP`, `FINISH`, `TAKE_TICKET` and `RESOLVE_IC_CARD`. Each is passed to the unchanged `ApiPath.url`. Nothing else in this file needs to change for that, but I still have to confirm these constants exist in `ApiPath` with the expected values, and add any that are missing. One alternative is a helper that takes only the method name and adds the "/line/LineApi." prefix itself. That saves characters, but it still leaves bare strings at the call sites, so typos stay possible and the endpoint list is still not gathered anywhere. Named constants give compile-time checks and a single list, and they leave room for an endpoint whose prefix differs.

The main risk is a silent change of URL. Each constant must hold exactly the literal it replaces, including case. For example, "resolveIcCard" and "callById" are mixed-case, and a slip such as "callByID" would only fail against the server. I also leave the parameter maps, the `unwrap`/`unwrapMsg` handling and the conditional fields exactly as they are. That includes `typeid` being sent only when `typeId > 0`, the optional ic_card, wrist_band and note in takeTicket, and the "该IC卡未绑定手环" error when resolveIcCard gets an empty ringid. The change is meant to be purely structural.

Beyond `ApiPath`, I should search the project for any other use of "/line/LineApi." outside this object, such as a display client, a debug screen or tests. Any such caller should use the same constants, or the duplication just moves elsewhere. If `ApiPath.url` treats a leading slash in any special way, the constants need to keep the leading "/" the literals have now.

A test should pin down the URL each `Api` function posts to. The cleanest version intercepts `Http.post`, or points `ApiPath` at a fake server, and checks that login, companyInfo, getList, getQueue, getType, callNext, callById, skip, finish, takeTicket and resolveIcCard each hit the same path as before. It should also check that the parameters are unchanged, especially that typeid is present only for a positive typeId. A small table test that checks each `ApiPath` constant against its expected string would also catch accidental edits later.